Null checks and equality comparisons in Converters and several data classes go through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That hides what each call does. They should use Kotlin's standard intrinsics, so that null-parameter checks and equality tests read plainly and behave the same everywhere.

Today Converters calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two ways. With a Throwable and an empty string, it acts as a non-null parameter check. With a Boolean and a literal, it acts as an equality test. The same name covers both roles, so toInteger is hard to follow. It returns 1 when value equals true, 0 when it equals false, and null otherwise, including for a null value. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guard and areEqual for the comparison. I prefer that to renaming the helper, because these are the standard names readers already know. The semantics have to stay as they are. areEqual must treat a null value as unequal to both true and false, so toInteger still returns null for it.

The same substitution applies to TitleTab, MateImageUiState, BubbleVoteResult, MoimOpenChat and the observer wrappers, and each of those files needs the import. Other callers of the helper probably remain and still need a look. Tests should confirm that toInteger maps true to 1, false to 0 and null to null. They should also confirm that the constructors still reject null arguments.